The project's null-check and parameter-check calls go through an in-house wrapper, app.util.collections.KotlinIntrinsics, instead of the standard Kotlin runtime Intrinsics class. The checks should use the Kotlin standard class directly, so the code matches what the Kotlin runtime provides and relies on no local copy.

In this tab listener, onTabSelected calls KotlinIntrinsics.checkNotNull(tab) before it reads MyLevelActivity.INITIAL_VALUE and calls activity.updateTabStyle(tab, true). The comment states the intent: the selected tab must not be null. The helper is imported from app.util.collections, which is an odd home for a Kotlin intrinsic. The same wrapper appears in many other listeners and providers, and each of those is moving to kotlin.jvm.internal.Intrinsics. Some of them are also switching other imports, such as Unit, BaseItemProvider and ViewBinding, to their library packages. So I'm doing the same here.

The fix is only an import swap and a rename of the call. Intrinsics.checkNotNull keeps the fail-fast behaviour on a null tab, probably with the runtime's standard exception. I still need to confirm that the kotlin stdlib is on this module's classpath. I also need to check whether any caller depends on the exact exception type the wrapper threw before the wrapper is dropped. A test should confirm that a non-null tab still gets restyled and that a null tab still throws.